The login screens, the login flow and the backend test all build request callbacks on a login-package ApiCallback type, even though a shared observer already lives in the base package. Login code should use that one common observer. Two near-identical callback types drift apart and confuse people.

SetUserActivity's profile-submission request in the invitation-code flow subscribes with an anonymous ApiCallback from com.melnotia.maimai.login.api. It overrides onFailure, which takes a BaseException. LoginPhoneActivity already imports com.melnotia.maimai.base.HttpObserver next to ApiCallback. So the base-package observer exists and probably has the same contract: onStart, onSuccess, and a protected onFailure(BaseException). Keeping both types means fixes to error handling land in one and not the other. I'll move every login caller to HttpObserver and leave LoginApi's return types as they are. Writing an adapter would keep the duplicate alive.

In this file that means swapping the import and the anonymous class type. The onFailure body stays as it is. I still need to check that HttpObserver's onFailure has the same signature and visibility, or the override won't compile. The same swap has to happen in LoginPhoneActivity, LoginFlow, LoginPasswordActivity, LoginCodeActivity, SetPasswordActivity, LoginResultCallback and BackendCallsTest. After that, ApiCallback can probably go. The BackendCallsTest helper should keep passing through HttpObserver, which pins down that success and failure still reach the caller.